The profile (home page) screen has two problems. When a fetched profile refreshes it, the friend state and the 关心 button keep the old value, even after a friend request is accepted while the chat is open. And opened without a "user" extra, the screen breaks instead of closing. Both should behave sensibly.

In onCreate, HomePageActivity reads `user` from the "user" extra only when the extras bundle is non-null. Everything after that, starting with the friend lookup, assumes `user` is set. So an intent with no extras, or with no "user" entry, leaves `user` null and the next dereference fails. With nothing to display, the sensible thing is to finish() and return right after the extras are read. Guarding each later use would just spread null checks through the code.

In the fetch callback, a valid result (non-empty uId) replaces `user`, but `result.isFriend` is copied from the old `user`. If the friendship changed in the meantime, the stale flag is kept. Copying from the old object is the cause, so I'll ask PlatformApp.getInstance().isFriend(result.uId) again, the same lookup onCreate uses. careBtn's text also has to follow, switching between care_cancel and care. updatePersonalView probably doesn't set that text, though I still need to check. A test should open the screen, have the pal accept while the screen sits in the background, rerun onResume, and expect care_cancel. It should also check that an empty intent makes the activity finish.